The full-screen gallery opened from the dining/retail screen no longer matches GalleryFragment, which now expects a list of image URLs. It should still show the same images at the same starting position, in the same size the pager shows.

Right now showGallery in DiningRetailActivity passes the list of Image models straight to GalleryFragment.newInstance along with initialPosition. GalleryFragment now takes plain strings, so this call site has to hand over URLs. The question is which URL. The new GalleryPagerAdapter loads each image with getRenditionUrl("d_750_1334"), and TravelActivity makes the same mapping, so I use that rendition here. That way the full-screen view matches the thumbnails the user tapped and shares Glide's cache.

I build an ArrayList in the same order as mImages, so initialPosition still points at the tapped image. I don't filter out entries, because dropping any would shift the indices. An empty list should work as before, though the fragment's handling of an empty list still needs a look. A test should check that newInstance gets one rendition URL per image, in order, with initialPosition unchanged.